The generated solid-mechanics expressions name tensor components inconsistently. Some use axis letters (eelzz, ethzz, Slxx, ectxy, Evectorx) and others use numeric indices (eel11, Cel22, D11). Generated variable names should use numeric index suffixes everywhere so that all expressions agree and refer to one another reliably.

The strain definer currently emits the elastic strain update as solid.eelzz += -solid.eilzz-solid.eielzz, with an axis-letter suffix. The same kinds of quantity are referenced elsewhere with numeric suffixes, such as solid.eel11 in the stress expressions, so names do not match across features. The fix belongs in the shared naming of tensor components, not in each feature separately. The stress (Sl11), thermal strain (eth33, alpha33), creep (ect12), orthotropic vectors (Evector1, Gvector1) and mixed-formulation terms (Smixcomp11) follow the same convention. That is why the tests for creep, thermal effects, Cam-Clay, elastic materials, formulations and linear elastic models move together with this one.

Some names stay as they are. The displacement-gradient strain solid.exy and the shell membrane and bending names such as eemlXY keep their existing form, so the renaming has to be selective and should probably be checked in other places. The test here should pin down that the strain definer produces solid.eel33 += -solid.eil33-solid.eiel33. It should also keep checking that exy and evol are unchanged.